The VOD category update routine still expects the old VOD client and its update view model. The rest of the app now hands it an XtreamVodSource, so the routine no longer fits the types it receives. It should run against the new source and its view model. It must keep doing what it does now: fetch the category list, record the raw items, pass the content map on, replace the in-memory list on the main thread, write the files, and signal that it has finished on every exit path. Until it is moved over, the VOD library cannot refresh.

The routine is an extension on CoroutineScope. Its parameters are a client, a file reference, the client's UpdateViewModel and a Context. It fetches the category list and adds each raw item to the client's categoryItems before reading category_id, then builds folder entries. On the main thread it passes the content map to loadContents and replaces the client's movies with the current contents. On each failure path, and at the end, it posts to the main thread to set ready (unless usePassing) and then done. It still touches the client's old field names and call names throughout.

The VOD client has been replaced by XtreamVodSource, a ChannelSource. Elsewhere the config manager and the pager now work through that source type, so this routine has to accept it and use its members. Those are items instead of categoryItems, loadRecent instead of loadContents, categoriesData instead of movies, and a SyncViewModel whose completion flag is refreshing instead of done. usePassing and ready keep their names.

I am keeping this a rename in place and not reworking the flow. The order of work is easy to break and it matters. Raw items go into the list before their fields are read, so a category without category_name is still recorded. The main-thread update clears the map after it is handed on. Every early return posts the same completion block. So I only swap the identifiers, and I keep the trailing block that runs even when an unexpected exception is caught by the outer try. A wider refactor of the repeated failure block could come later, but not mixed into a type migration.

Two renames deserve a closer look before I rely on them. First, loadRecent has to consume the content map the way loadContents did, because the map is cleared right after the call. Second, the completion signal now sets refreshing to true where it used to set done. That reads oddly for a finish marker. I need to check how SyncViewModel's observers read that flag, so the UI treats this as the end of the refresh and not its start. The comments that mention categoryItems and done should follow the new names.

A test should call the routine with a stubbed XtreamVodSource and check three things. First, when the category fetch fails, ready is set only if usePassing is false and the completion flag is set once. Second, a category missing category_name still ends up in items but gets no folder entry. Third, after a good run categoriesData holds exactly the current contents and the content map is empty.